The home page no longer fits the classes it talks to. The browser's state listener, the tab-panel callbacks and the QR scanner now use clearer names, and the home page still uses the old ones, so it does not build. The page should keep its behaviour: tab titles update, swiping back goes back in the tab, a scanned QR code opens a URL or shows its text, and the page detaches its web listener on teardown.

Right now HomeFragment overrides onTabInfoChanged to push the title and URL into the controller, and onTabRemoved to call goBackInTab. It starts the QR scanner through classes named c_2 and d_2 and a method a, which tell the reader nothing. Teardown sits in an overridden popPage that removes webListener from the browser view's stateController. The listener interfaces and the scanner have been renamed around this file. onTabUpdated now carries the title update. onSwipeBack is the callback that should go back in the tab, and it describes that action far better than "removed" did. The scanner is now CaptureFragment, with setResultCallback and ResultCallback.onResult. I keep the bodies the same and only rebind the names, so the URL, link-in-text and dialog handling of scanned text is unchanged.

popPage becomes a plain public release() with no override. Something still has to call it before the tab panel is destroyed, or the listener stays attached, and I need to check where that happens now. A build of this file against the renamed interfaces is the main check. Beyond that, I would test that a swipe-back goes back in the tab and that a scanned URL loads.